The image, spine and physics native binding helpers are moving to a form where each exposes its single shared instance as a static field rather than being a Kotlin object. As it stands, RsAndroidNative no longer builds against them. It should keep delegating to those same shared instances.

Right now RsAndroidNative stores its image, spine and physics helpers by using the names RsAndroidNativeImage, RsAndroidNativeSpine and RsAndroidNativePhysics directly as values. That only works while they are Kotlin objects. Once each becomes a plain class holding its singleton in a static INSTANCE field, probably a Java class, the bare name is no longer an expression. Reading INSTANCE fixes this. It is also the name a Kotlin object already exposes to Java, so Java callers that use that form keep working. I could construct new helpers instead, but that would break the single-instance assumption and could duplicate native-side setup, so I keep pointing at the existing singletons. The declared field types stay the same.

One thing still needs a look. RsAndroidNative reads these fields while it initialises itself, which triggers static initialisation of each helper. The doc comment warns against calling external functions before the rslibMp library is loaded, so I need to check that no helper calls into native code from its static initialiser. A test should confirm that RsAndroidNative resolves to the same helper instances and that touching it does not call native code too early.